The skin manager that reports night mode is still called SkinManager2. The name says nothing about its job, and it is used all over the app wherever screens style the status and navigation bars. It should go by a name that describes what it does: deciding day versus night.

In ShortVideoListActivity, initImmersionBar asks SkinManager2.isNightMode() twice. The first call chooses dark status bar text when the app is not in night mode. The second picks R.color.L1 for the navigation bar at night and R.color.M1 in the day. Many other screens use the same pattern, some calling isNightMode() directly and some through SkinManager2.Instance. That includes Kotlin activities and at least one Java fragment, AddVoteFragment. The name SkinManager2 hides that this class is really the day/night skin manager.

I'll rename the class to DayNightSkinManager in the cn.daltefen.paper.skin package. At every call site I change only the import and the receiver, and leave the logic alone. The Instance form has to keep working for the callers that use it, so the companion or singleton shape stays as it is. I don't plan a typealias or deprecation shim, because every caller moves in this one change. To check the rename, the project must compile with no SkinManager2 references left, and the bar colors must look the same in day and night mode.